The recycle bin organize screen handles two list events with calls that do not fit. When the data changes, the content fragment is told to refresh with no items. When the empty state changes, a OneUI-specific helper runs. Both should do plain work: redraw the existing rows, and keep the options menu in step with whether the list has items.

Today, notifyDataChanged in OrganizeRecycleBinActivity updates the tint color and then calls refreshItems(null) on the content fragment. Passing null is not a way to say "redraw what you have". It probably risks clearing or replacing the fragment's list. What I want is for the rows to draw again over the list the fragment already holds. Calling notifyDataSetChanged on the fragment's mediaAdapter does exactly that, and the safe call handles an adapter that is not set yet. onEmptyStateChanged calls handleOneUI, but I find no OneUI behaviour that this screen needs. My best guess is that an empty-state change should rebuild the menu, so the select-all action appears only while the list has items. invalidateOptionsMenu gives that, assuming onCreateOptionsMenu really hides the action for an empty list. That still needs a check.

Once handleOneUI is gone, its import goes too. A test should pin down three things. Changing the data keeps the existing rows. Emptying the list hides select-all. Refilling it shows select-all again.